Collecting and praising posts in the post repository build their sync request with a builder type that doesn't line up with the rest of the sync code being updated alongside it. These calls should build a proper sync request again, so collect and praise actions sync as before.

Right now collectPost and praisePost both get a sync time: the server time from LongLinkManager2, or the device clock when it returns -1. They then build their request with RouteCommand.Builder, filling params with post_id and either is_collect or is_pray, and a placeholder 0L when the author is null. Sibling files are being moved to different library calls at the same time (blankj ScreenUtils and ClickUtils, apiError.code, the protobuf setter names). So this repository should also use the builder the sync path expects, SyncRequest.SyncRequestBuilder.

I only swap the builder at both call sites and leave everything inside apply alone. That covers the params keys and the null-author handling. Keeping the apply block as it is depends on SyncRequestBuilder exposing a mutable params map and a build() method, and I still need to check that. I also need to check that the built object matches what the downstream sync call takes. A test should pin down that the built request carries post_id and the boolean flag under the same keys as before.